The comments in the RealmRecep proxy class refer to calls by names that do not match what the code calls. They mention objectContext.g and a(), b.i(), realm.k0, b.c, Table.L, and builder.X and builder.Y, but the code beside them calls set, clear, isUnderConstruction, copyToRealm, checkValidObject, throwDuplicatePrimaryKeyException, addNull and addObject. Anyone reading the binding, setter or insert logic has to guess which comment name goes with which call. The comments should name the methods that are actually called, so they can be read against the code directly, as in the sibling proxy classes.

The code in this proxy class is clear enough. Its comments are the problem. The constructor-binding comment says l() and d() fill the context through objectContext.g(...) and clear it with objectContext.a(). The setter comments say the branch depends on b.i(). The link setters say unmanaged values are replaced by realm.k0(value), and they put b.c(value) before the row index read. The insert path says Table.L receives the duplicate key. The copy path routes null links to builder.X and non-null ones to builder.Y. Each of these sits right next to, or documents, a call with a different name: isUnderConstruction, copyToRealm, checkValidObject, throwDuplicatePrimaryKeyException, addNull, addObject. For the objectContext set and clear calls, the binding lines that follow the comment are not part of what I am editing here, so I will probably check them before treating set and clear as exact. The comment and the code describe the same steps under two sets of names, which is confusing.

For each short name, I replace it with the name of the method the nearby code calls. The sentence structure and meaning stay as they are. The comment on realmSet$auto_id still describes two paths and the lack of a null case. The link-setter comments still describe the exclude-list skip and the replacement of unmanaged values. The Javadoc on k() still says it works like j() but reuses a found row. Only the method names inside those sentences change. I do not touch any statement, so behaviour stays exactly the same.

I could have rewritten these comments more broadly, or deleted the ones that only restate the code. But the surrounding comments carry real information: the ordering of checkValidObject before the index read, and the fact that the duplicate-key exception fires before any column of the row is written. Rewording would also drift from the sibling proxies. The RealmAdjustmentStock, RealmProduct and RealmRequestField proxies are getting the same rename-in-place treatment, where proxyState.i(), d(), e(), f() and c become isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm, getRealm$realm and checkValidObject. Keeping the edit minimal makes this file consistent with them.

I have to be careful not to rename things that really are named that way. The comments refer to l(), d(), j() and k() as methods of this class, and k is indeed declared as public static long k, so those references are correct and stay. Some short references remain in this class as well, such as "f().b() is called" and "the e() list" in the setter comments. In the sibling files those correspond to getRealm$realm().checkIfValid() and getExcludeFields$realm(). In this pass I limit myself to the names whose real call appears directly beside the comment. The remaining ones probably deserve a follow-up look rather than a guess here.

The rename also has to match the exact overload or helper used at each spot. For example, the null-branch comment in the copy path must say addNull and the non-null one addObject, because the code uses builder.addNull(columnInfo.N) and builder.addNull(columnInfo.O) for the null cases. The duplicate-key comment must name throwDuplicatePrimaryKeyException, the static call on Table in that else-branch.

Since only comments change, the class should compile to the same bytecode, so existing tests should pass without modification. What is worth pinning down is a check that no comment in this proxy class still names b.i(), realm.k0, b.c, Table.L or builder.X and builder.Y. A simple search over the source would do that, and it should stay in step with the same sweep across the other proxy classes.